In the floating boost screen, tapping boost again while the arc is still animating starts a second sweep on top of the first. Two sweeps fight over the arc, and the old one keeps running. Separately, the rotation check that runs every half second keeps going after the activity is torn down. Only one arc sweep should run at a time, and no periodic work should outlive the activity.

Right now each boost tap creates a new `BoostLoader` and assigns a fresh `Timer` to `tarc` without touching the previous one. The earlier timer keeps ticking every 20 ms and bumping `angleofanim` alongside the new one, so the arc jumps around. That timer is also no longer reachable through `tarc`, so the teardown code that cancels `tarc` misses it. The rotation-check `Timer` is a local `T` created where `TT` is scheduled every 500 ms. Nothing holds a reference to it, so it can never be cancelled.

My fix is to cancel any existing `tarc` before creating the new one. I also turn `T` into a field next to `tarc`, so the teardown method can cancel it with the same null check. I keep the existing `Timer` approach instead of switching to a handler, to keep the change small. Overlapping `BoostLoader` tasks are left alone here. A test should tap boost twice quickly and check that exactly one sweep advances the angle. It should also confirm that neither timer fires after the activity is destroyed.